The Action model, like the other API model classes, marks its fields with a cryptically named annotation from an unclear package instead of Gson's standard serialization annotations. JSON keys such as "Value", "Id", "ItemId", "ItemTypeId" and "Url" should map through the standard Gson annotation so the mapping is readable and consistent across the models.

Today each public field of Action (value, id, itemId, itemTypeId, url) carries @c_2 with the JSON key, imported from b8. It is unclear what c_2 really is. The models evidently rely on it to map capitalized JSON keys onto lowercase Java fields, so whatever replaces it has to keep exactly the same key strings. Swapping each @c_2 for Gson's @SerializedName with an unchanged argument does that. The rest of the class stays as it is, including Serializable and the public fields. Doing the swap file by file, rather than renaming or aliasing the b8 type, leaves every model reading as ordinary Gson.

The same swap runs across Image, ActionsItem, SectionsItem, Data and LikeInfo, and in the peppersdk models a_2 becomes @Expose. Once no class uses b8, I should check whether the package can go and whether Gson is a declared dependency. A test should deserialize a JSON Action with those capitalized keys and assert that each field is filled. It should also serialize an Action back and check the key names.